The exit screen's ad code calls the ad SDK through short, meaningless method names such as a(), b() and j(), both in listener overrides and in calls on the interstitial, the native ad, the video controller and the request builders. These names do not match the SDK's documented API, so the screen does not build cleanly and nobody can tell which callback does what. I want the exit screen to use the SDK's real method names, keeping the behaviour intended today. Closing the interstitial should still show the thanks dialog, and native ads should still fill their views.

The exit activity sets up an interstitial and a unified native ad. In the interstitial's AdListener, the override named a() shows thanksDialog, and b(), c() and d() only call super. The native ad path builds VideoOptions, NativeAdOptions, the AdLoader and an AdRequest, each finished with a(). populateAdView reads the video controller with j(), checks for video with b(), and fills the headline, body, call-to-action, icon, price, store, star rating and advertiser views through single-letter getters. showExitAdOrDialog checks interstitialAd.a() and calls b(). None of these are names the SDK documents. The @Override annotations on the listener and on VideoLifecycleCallbacks probably do not even compile against the real classes.

The fix is to map each call to its documented counterpart. The same letter means different things on different types, so I have to go type by type. On AdListener, a is onAdClosed, b is onAdLeftApplication, c is onAdOpened and d is onAdLoaded. On the builders, a is build. On InterstitialAd, a is isLoaded and b is show. On UnifiedNativeAd, j is getVideoController, b is getImages, a is getHeadline, c is getBody, e is getCallToAction, d is getIcon, i is getPrice, h is getStore, g is getStarRating and f is getAdvertiser. On VideoController, b is hasVideoContent, and the lifecycle callback's a is onVideoEnd. On NativeAd.Image, a is getDrawable. The one mapping that carries real behaviour is onAdClosed, because that is where the thanks dialog appears. If I get it wrong, the dialog could show when the ad opens or loads instead of after it closes.

I could wrap the SDK behind my own adapter class and keep the odd names inside it, but that hides the problem without solving it. It would also add a layer this small screen does not need. Another option is to pin the SDK to a version where these names happen to resolve, but I cannot rely on that. Renaming in place keeps every call site readable and matches the SDK docs, so future upgrades can be checked by reading.

The logic around the calls should not change. The null checks on icon, price, store, star rating and advertiser keep the same shape. So do the VISIBLE, INVISIBLE and GONE choices, the branch that uses the MediaView when video content exists and the ImageView otherwise, and the fallback in showExitAdOrDialog to thanksDialog when the interstitial is null or not loaded. requestInterstitialAd still guards against a null interstitialAd before loading. The override between onAdClosed and onAdLeftApplication already has a proper name, so it stays as it is.

CropImageActivity has the same pattern. Its AdListener uses a() through d(), with a() requesting a new ad on close, and showInterstitialIfReady calls a() and b() on the interstitial. It needs the same mapping. Any other screen that builds ads or listeners probably uses these letters too and still needs a look, because a single missed call will break the build.

For tests, the first check is that the project compiles against the ad SDK with these overrides in place. Beyond that, I want a test that closing the interstitial shows thanksDialog, and that showExitAdOrDialog shows the dialog directly when the ad is not loaded. A native ad test should feed an ad with a null price, store, rating and advertiser and assert those views become INVISIBLE. It should also feed an ad without an icon and assert the icon view is GONE. Finally, an ad without video content should leave the media view GONE and put the first image's drawable in the image view.